Logging tags are read through a function-style `getLOG_TAG()` extension, which looks like a Java accessor and clutters every log line. Callers should read the tag as a plain Kotlin property instead, consistently across the app and shared hub code, so logging reads idiomatically.

Right now UserPushSubscriptionsStoreImpl imports getLOG_TAG from the hub package and calls this.getLOG_TAG() inside the println messages for a failed subscriptions parse and a failed save. The same getter-style call appears in many other places, such as the Timber.tag(...) calls in ChromecastUtils, AdService, NotificationRouterViewModel and UserPushSubscriptions. The tag is just a derived value with no arguments, so an extension property named LOG_TAG reads more naturally than a function with a get prefix. The cleanest approach is to switch every caller to the property in one go rather than keep both forms side by side.

In this file I only need to change the import to com.elnefen.android.hub.LOG_TAG and use this.LOG_TAG in the two messages. The message text and the printStackTrace calls stay the same. Other files must follow the same pattern. UserPushSubscriptions imports both the hub tag and the app tag, so its alias becomes appLOG_TAG. Whether the hub package exports LOG_TAG at this path still needs a check. A compile across modules should confirm that no getLOG_TAG reference remains. A test could confirm that the property returns the same tag string the function did.